The guest-user check used across the retail app's screens is reached through a class called `FlagStore`. That name says nothing about what the flag means, or that it describes the current user's session. Reading a check like "is the flag set" before blocking project creation or hiding favourites is confusing. We want the check to live under a name that clearly refers to session state. Every screen should behave exactly as it does today.

In this project selection activity, three click handlers first check network availability and then call `FlagStore.isFlagSet()`. When the flag is set, each shows the `guest_user_site_generate_error` toast instead of creating or returning a project. Many other classes make the same call: the range detail, basket, map tab, partner, inventory, site list and survey screens, plus the favourites and add-products adapters. The logic is fine. The problem is that the holder's name hides that this is session-level guest state. I am moving the accessor to `SessionState` and updating every import and call site, including files beyond those I've listed. A leftover `FlagStore` reference would break the build.

I'm keeping `isFlagSet()` as the method name so the edit stays a mechanical swap of the class reference. Renaming the method as well would touch the same lines again and invite mistakes in the negated checks in the basket, map tab and add-products code. I'm also not leaving a deprecated `FlagStore` delegating to the new class, because two names for one state is the confusion I'm removing. Behaviour must not change. I still need to confirm that `SessionState.isFlagSet()` reads the same underlying value the old class did. A test should pin that: with the flag set, project creation shows the guest toast and favourites are not added; with it cleared, the normal paths run.